The generated binding classes for the refresh header, grid items, dialogs and material selection refer to their base-class members and types through short, unclear names such as i_2, l_2, c0, B0, o, a0, k0 and i1. Reading these classes, it is nearly impossible to tell what the constructor calls, which method clears dirty flags, or what a given override is for. Even the inline comments have to cite these names. The classes should use the standard data binding names throughout so they are readable and maintainable, while their runtime behaviour stays exactly the same.

RefreshHeaderBindingImpl is built from a View array. Its first constructor passes the binding component, the roots, a slot count of 1, sIncludes and sViewsWithIds to ViewDataBinding.j0. The second constructor hands slot 0 to the superclass as headerImage. It then sets dirtyFlags to -1L, clears the image's tag, and calls O0(roots) followed by c0(). c0 sets dirtyFlags to 0x1 and calls B0. o zeroes the flags, and a0 reports whether any are set. k0 always returns false. i1 accepts any variable id and returns true. None of that is wrong in itself. The problem is only that the names hide what each piece is.

Judging by shape and use, these are the usual data binding members. j0 builds the bindings array from roots, so it is mapBindings. O0 tags the roots, so it is setRootTag. c0 marks everything dirty and requests a rebind, so it maps to invalidateAll and requestRebind. o is executeBindings, a0 is hasPendingBindings, k0 is onFieldChange and i1 is setVariable. The type i_2 is IncludedLayouts and l_2 is DataBindingComponent. One subtlety is that the single-root classes use g0 and N0 where this array-based class uses j0 and O0. I plan to map both pairs onto the overloaded mapBindings and setRootTag rather than keep separate names, because the argument type already tells them apart. I will update the comments that cite c0 and a0 as well, so they stay accurate.

This only works if ViewDataBinding, the generated superclasses and DataBindingComponent expose these exact names, including a View[] overload of mapBindings and setRootTag. I still need to check that, and update every caller and the sibling binding classes in step, since a half rename will not compile. The @Override annotations help here, because any name that fails to match the base class becomes a compile error rather than a silent new method.

Behaviour should not change, so a test should pin the current contract. After normal construction, dirtyFlags is 0x1 and hasPendingBindings is true. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. onFieldChange returns false for any input. setVariable returns true for an arbitrary id. headerImage is slot 0 of the bindings array.